The add-new-card screen's state uses names that no longer match the rest of the app. The loading flag, the error sub-state and its active flag, the save-card flag and the set-as-default flag are all named differently from the vocabulary now used by other view states and by the result type they are filled from. A reader has to translate between two sets of names for the same ideas. The view model should use the aligned property names so this screen reads like its siblings. Behaviour must stay exactly the same.

The view model updates its state at several points. When tokenization starts it raises the loading flag and resets the error sub-state to inactive with an empty message. On success it lowers the flag. On failure it lowers the flag and marks the error active with the network message. While the public key is fetched it hides the save-card-for-later option and shows loading. On success it builds the form, shows the option only if isUserLoggedIn() is true, and clears loading. On failure it hides the option and clears loading. When the save-card toggle changes, it stores the selection and makes set-as-default available only when saving is on and isSetCardAsDefaultAvailable() holds. None of this logic is wrong. The problem is naming: isLoading, errorState, isErrorStateActive, isSaveCardForLaterVisible and isSetCardAsDefaultVisible do not match the names now used elsewhere. Other collectors and view models are moving from isLoading to isInProgress, which mirrors MafResult.isInProgress.

I am renaming the fields and keeping the structure and values. That means isInProgress, addCardErrorState with isInError, isSaveCardOptionsVisible and isSetCardAsDefaultEnabled. I considered adding aliases or deriving the flag from a stored result, but that would change more than naming. A plain rename keeps the behaviour identical. "Enabled" rather than "Visible" for the default option probably fits how the UI treats it better. I still need to check the composable that reads it, so the rename does not hide a change in meaning. isSaveCardForLaterSelected keeps its name.

Besides this file, the state data class and its default values need the new names. So does every composable and test that reads them. The other screens renaming the same flag change at the same time, so a build will catch any missed reference. Tests should pin down the unchanged transitions. Progress should be true at tokenization start and false after success or failure. The error flag should be false with an empty message at start, and true with the network message on failure. Save-card options should follow the login state once the form builds, and be hidden if the key fetch fails.